If a video is paused and the user then taps next or previous, the pause is carried over to the new video. After leaving the player and coming back, that video stays paused instead of playing. Stepping to a neighbouring video should end any kept pause, the same way pressing play does, so the new video plays on after a return.

Right now playNext and playPrevious only move playlistIndex, wrapping at both ends, and load the path at that index from videoList. They leave the pause bookkeeping alone, meaning XUtil.pauseState and Glob.isPaused. So a pause set on the earlier video is still in force after the step. The player probably reads those values when it resumes and decides to keep the video paused, and that is why a paused-then-stepped video does not restart after a pause/resume cycle. Because the step is meant to play the next video, the cleanest fix is to clear both values at the top of each method, as the play button does. I would rather do it there than in the resume path, so a real kept pause still holds. It runs before any videoList access, so an empty list still throws as before.

For the test, I pause, walk the list with forward and rewind, step once more, prepare, and then run the activity through pause and resume. It should assert that videoView is playing. That needs the test to keep its ActivityController.